Several screens open the comic details page by building the same Intent by hand, each with "id", "clickSource" and "source" extras. The keys and their order are repeated everywhere and easy to get wrong. Opening comic details should go through one shared entry point, with every screen passing the same three values it passes today.

In ComicClassActivity the search result click builds an Intent to ComicDetailsActivity and puts bean.id as "id", "分类" as "clickSource" and "分类页" as "source" before calling startActivity. The bookshelf, label, ranking and private-zone screens repeat this pattern with their own source strings. Copying string keys around is the risk: one typo and the details page loses its analytics source without any error. I'll put a start(context, id, clickSource, source) helper in ComicDetailsActivity's companion. I prefer that to a shared extension or constants file because the activity that reads the extras then also owns how they are written.

Here the click handler becomes a single call passing this@ComicClassActivity, and the android.content.Intent import goes away because nothing else in this file uses it. The other callers change in the same way. The id and clickSource parameters are nullable, so a null bean.id or labelName still passes through unchanged. A test should check that each caller still sends the same id, clickSource and source values as before.